The main screen no longer lines up with the rest of the app. It still points at old fragment and helper names, calls the presenter through hooks it no longer offers, and drives the drawer and fragment swaps through short, unclear calls. Nobody can read those calls, and they may not build against the current code. I want the main screen to work as it does today. The drawer should open and close from the toolbar, each menu item should show its screen, logout should work, and the presenter should learn when the view is ready. All of this should use the project's current classes and the standard AndroidX drawer and fragment APIs.

Today MainActivity builds a `DrawerToggle` from the activity, the drawer layout, the toolbar and the open/close strings. It registers the toggle with `drawerLayout.a(...)` and closes the drawer on a pick with `drawerLayout.d(Gravity.START)`. `showFragment` gets a transaction through `Y0().l()` and then chains `.q(R.id.app_container, fragment).h()`. What these short names do is unclear from their names alone. Given their arguments, they are probably the usual listener registration, drawer close, fragment manager, begin, replace and commit. But nobody can check that by reading them. The screen classes they use are `ChildrenFragment`, `CguCgvFragment` and `PresenceManagementFragment`. Two of them are reached through companion holders, `MenuManagementFragment.factory` and `PlanningFragment.FACTORY`. The presenter is called through `logout()` and `onPostCreate()`.

The rest of the project has moved on. The child list, presence sheet and planning screens now carry other names or build themselves in other ways. The presence sheet is `PresenceSheetFragment`, with a plain companion `newInstance()`. `PlanningFragment` is now the class that `CustomChildGooglePlanning` reads `ChildGooGleAgendaModel` from. The presenter's hooks are now `onLogout()` and `onViewReady()`. So this activity has to follow those names, or it stops building and the drawer picks point at the wrong classes.

For the drawer I could keep the project's own `DrawerToggle` and only swap its registration call. But `ActionBarDrawerToggle` from appcompat takes the same arguments and comes with `syncState()`. With `DrawerLayout.addDrawerListener` and `closeDrawer`, the wiring reads plainly and there is one less helper type to maintain. The fragment swap works the same way. `supportFragmentManager.beginTransaction().replace(R.id.app_container, fragment).commit()` keeps the one-screen-at-a-time rule the comment describes, and it says so in words. I keep `commit()` rather than a state-loss variant. The swap is posted 200 ms after the drawer starts to close, so it could still land after the activity has saved state. That risk is the same as before, and I am not changing that behaviour here.

The menu mapping needs care. `R.id.child__fragment` and the `else` start branch in `onCreate` both go to `ChildListFragment`. `R.id.presence__fragment` goes to `PresenceSheetFragment`. `R.id.menu__fragment` and `R.id.child__planning` now call `newInstance()` directly on their classes. `R.id.cgu_cgv__fragment` now shows `ChildMessageFragment`. The id name hints at terms of use, so whether that is the intended screen for this item probably needs a look. Ids not in the `when` still change no fragment, but they still update `currentMenuShortcut` and the title. Picking the current item again still does not rebuild its fragment.

`navigationHelper` loses its `private` modifier. This is probably because some other class, perhaps a fragment or the presenter, now reads it from the activity. I need to check who uses it and make sure a null value there is handled. The imports follow the renames. The new appcompat import is added, and the imports for `DrawerToggle`, `CguCgvFragment`, `ChildrenFragment` and `PresenceManagementFragment` are dropped. `BasePresenter` must actually declare `onLogout` and `onViewReady`, and I still need to check that.

A test should pin down the following. The activity starts with `PresenceSheetFragment`'s neighbours resolved: the non-nanny path shows `ChildListFragment`. Each menu id puts the expected fragment class in `app_container`. Picking the same item twice leaves the same fragment instance in place. Tapping the logout row calls `onLogout()` once. `onPostCreate` ends in `onViewReady()`. A drawer test should check that the toggle opens the drawer and that a pick closes it before the swap.